Pressing Back on the main screen and the safe main screen does more than ask to exit. Like the key button, it also shows the overlay and switches the desk2 background to its "off" look. Back should only open the exit confirmation and leave the screen as it is, so that cancelling does not leave stray visual state.

Today both onBackPressed implementations set ln visible, set desk2 to sbs2_off, and then call dialog_exit(). That copies what btnkey does. So Back brings up the overlay even though the user only wanted the exit question. The fix is to make onBackPressed call dialog_exit() alone in MainActivity and SafeMainActivity, and to shorten the comments that say "like btnkey". I leave btnkey's own overlay behaviour alone, because the existing cancel assertions (assertExitOpenThenCancel) depend on it.

MainActivityTest currently asserts the opposite, that ln is VISIBLE after Back, so it needs to change. In SafeMainActivityTest I drive the first open-then-cancel round through btnkey and then check Back with a shared helper in HostSetup. That helper should pin down three things: Back opens a new dialog (not the same as the previous latest one), the dialog is showing and contains btnDownload, and ln stays INVISIBLE. Confirming afterwards should still go to MainActivity.